After a successful login, the three login paths in Login tell SoftWareSetHandler to refresh the user's info by sending the bare number 5. Register and EditNickName send the same literal. Nothing in the code says what 5 means or ties it to the handler that reacts to it. The intent should be readable where the message is sent, and every sender should stay in step with the receiver.

Today each login path in Login shows a toast and sets mTData.setLogin(true). It then calls mTData.SoftWareSetHandler.sendEmptyMessage(5) and goes back. The comment above the first path also speaks of "message 5". The number only works because the handler on the other side probably switches on the same value. If that value ever moves, these callers would silently send a code nobody acts on. I want the senders to refer to a named constant owned by Personal, UPDATE_LOGININFO. That class is probably where the handler reacting to this message lives, so its value should match 5. This still needs a look before I rely on it.

The plain alternative is a private constant in Login, but that would still duplicate the value across Login, Register and EditNickName. Referencing Personal's constant keeps a single source. I make the same replacement in Register and EditNickName, and I update the comments that say "message 5".

Behaviour should not change. A test should pin down that login, registration and a nickname edit each still deliver a message that the handler treats as a login-info refresh, and that the login flag is already true when it arrives.